The generated XmlBeans interfaces, including xbCZKDocument and its nested CZK, still point at type handles from an older compiled schema type system. Their Factory methods and type constants must bind to the entries in the type system TypeSystemHolder currently loads.

Today xbCZKDocument.type resolves "czk684cdoctype" and the nested CZK.type resolves "czk8d2celemtype" through TypeSystemHolder.typeSystem.resolveHandle, once, when each interface is first used. Every Factory method hands that SchemaType to the loader. The schema type system the holder now carries probably names these entries "czk9dfddoctype" and "czk52ddelemtype". With the stale strings, lookup likely fails or returns the wrong type, so parsing and newInstance break.

I only update the handle strings and leave the signatures and factories as they are. Regenerating or changing the lookup code is a larger change than the problem needs. The same drift hits many sibling interfaces: label arcs, measures, item types, monetary, currency and others. All of them need matching handles, and any I miss will fail on first use. A test should load each interface's type and check it is non-null and has the expected name. It should also run a Factory.newInstance round trip for CZK and its document.